The hand-written response adapters still point at nested model types under old names, such as Collection2.ThumbnailLink, and at old property names, such as typeName and typename, that no longer line up with the current model classes. The adapters should target the renamed types and read and write the type name through __typename, so that they compile and stay consistent with each other.

Today OptionalImageAdapter is declared as an Adapter of Collection2.ThumbnailLink. It builds that type in fromJson, and in toJson it writes the typename from value.typeName. The model classes are being brought to one naming scheme. Nested types drop their prefixed names, so Article.ArticleThumbnailLink becomes Article.ThumbnailLink and Thumbnail.PictureInfo becomes Thumbnail.Picture. The type-name property is __typename throughout, which is why ItemAdapter and UnionItemAdapter switch from typename = to __typename =. CollectionAdapter also now declares its thumbnailLink variable as Collection.ThumbnailLink.

For this adapter that means retargeting the declared type, the return type, the constructor call and the toJson parameter to Collection.ThumbnailLink. It also means reading value.__typename when writing. The fromJson constructor call passes its arguments positionally, so it probably still lines up, but I should check the parameter order on Collection.ThumbnailLink. Nothing else about the JSON shape changes: a null thumbnailImage still writes only __typename. A round-trip test through this adapter should pin down that __typename survives both with and without an image.